DurationMapper and several sibling classes still refer to short names like rmp and rsx.a whose meaning is unclear. Readers have to guess that these are a one-argument mapping function and a single-value constructor. The code should use the standard RxJava function and Single APIs directly, so it is readable and type-checks against the real library. Delay behaviour must stay exactly as it is.

DurationMapper currently implements an interface named rmp that takes a list of AnnotationPlayerState items and returns an Observable. Each item is wrapped through rsx.a into something it casts to Single. The first item is emitted without delay. Each later item is delayed on the injected scheduler by a running millisecond offset. That offset starts at the first item's duration minus its currentPosition, and each subsequent item's full duration is added to it. Judging from the generic shape and how the results are used, rmp is almost certainly Func1 and rsx.a is Single.just. Sibling classes are being moved the same way: AddTracksToQueue and AlbumTracksFunction move to Func1, AnnotationCombiner moves to Func2 with its method renamed to call, and PlaylistListModel moves to Action1. So I'll use rx.functions.Func1 and Single.just rather than writing a local wrapper.

The class's overriding method should already be named call, which Func1 requires. I still need to check that, because the method signature isn't in the hunks I'm touching. I'll keep the Single casts and the offset arithmetic exactly as they are so that timing can't change. A test with a TestScheduler should pin down the existing behaviour. Take items with durations 4000, 2000 and 1000, where the first has currentPosition 1000. The first item should be emitted immediately, the second at 3000 ms and the third at 5000 ms. A single-item list should emit once with no delay.